The order tests don't check that placeholder and status widgets stay hidden when they should. In the all-orders tab with data, the "go around" empty-state prompt should not be visible. On a pending order's detail, the goods row's refund-status label should be gone. Without these checks, a regression that shows stray empty-state or refund text would go unnoticed.

The orders test opens the all-orders tab for "zhangsan" and asserts row texts such as "交易成功" and "运动跑鞋". It never checks whether the tab's empty-state prompt, tv_go_around, is hidden when rows exist. Likewise, the pending-order detail test checks the auto-close countdown text and then cancels the order, but it never looks at the first goods row's tv_refund_status. A layout or adapter change that leaves either view visible would pass silently. I'm adding negative assertions right next to the existing positive checks, on the screens that are already built, so no extra setup is needed.

For the empty-state view I use isShown() rather than a direct visibility comparison. isShown() also covers the case where the prompt sits inside a parent container that is gone. For the refund label I assert exactly View.GONE on detailGoods(detail).getChildAt(0), because that row is already laid out. Other tests are getting similar hidden-view checks alongside this. assertFalse must be imported here if it isn't already, which I'll need to check.